The drag handler in the component mover is hard to follow when it only allows vertical movement. It works out a horizontal position, clamps it to the parent and then throws it away. The logic should state the vertical-only rule directly so it is easy to read, and the drag behaviour must stay exactly as it is.

Today mouseDragged always builds x from locationAtPress.x plus the horizontal mouse offset, or just locationAtPress.x when onlyVertical is set. It clamps x and y between the edgeInsets and the parent's size less the destination's size. Then, for onlyVertical, it overwrites x with locationAtPress.x again. That final reset already makes the earlier ternary and the x clamp pointless in vertical mode, so the same rule is written twice. I'll start x at locationAtPress.x. Only when the mover is not vertical-only will I add the mouse offset and clamp x. The y path stays as before.

One edge case needs care. If the parent is narrower than the destination plus the insets, the clamp would push x to edgeInsets.left. In vertical mode that clamped value was discarded before, and under the new flow it is never computed, so x still stays put. That means the result should be identical in every case. A test should drag in vertical-only mode inside a narrow parent and check that x stays unchanged. It should also check that a free drag is still clamped on both axes.